Launch-flow tests depend on which test ran before them. Binder services registered in one Robolectric test stay registered for the next, so a test that expects an unsupported device can still see installd, or a mount service left by a card test. Every test should start from a known baseline: installd only when the test asks for a supported device, and a mount service with no volumes unless the test supplies some. Setting up a mounted volume should take one short call, not a hand-built proxy. The unsupported-platform check should also say what the screen showed when it fails.

Right now the SD-card launch test builds its own `IStorageManager` with `Proxy.newProxyInstance`. The proxy answers `getVolumes` with a single private `VolumeInfo`, and the test registers it under "mount" through `ShadowServiceManager.addBinderService`. Nothing removes that registration afterwards. Likewise, `supported()` in the shared `Device` helper adds installd and never takes it away. Since `ShadowServiceManager` keeps what earlier tests added, the outcome of a later test, such as `unsupportedPlatformShowsTheNonStandardScreen`, depends on run order. That matters more now that new test classes construct `Device` with `supported()`.

I want the baseline to live in the `Device` constructor, so every test gets it. It marks installd unavailable with `setServiceAvailability("installd", false)` and registers a mount service that returns no volumes. `supported()` then adds installd and explicitly turns its availability back on. Without that, the constructor's "false" would win over the fresh registration. The proxy moves into a `mount(VolumeInfo...)` method on `Device`. It returns `this` so calls can chain, and the constructor calls it with no arguments for the empty case. The card test then reduces to `device.mount(sdCard)`. The alternative is to keep the proxy in each test and add a cleanup step to `tearDown`. That would duplicate the proxy code and still leave an unregistered mount service as a state no real device has.

Edge cases: `mount()` with no arguments returns an empty array, not null, so code that iterates the volumes probably copes. Every other `IStorageManager` method on the proxy returns null, so code that calls anything other than `getVolumes` still needs a look. The unsupported-platform assertion gets the decor view's texts as its failure message, so a failure shows what actually rendered. Tests should pin down three things: an unsupported launch shows "not supported" whatever ran before it, the card test still reaches `LaunchMainFragment`, and supported devices still find installd.